The "安选" refund label in the shop list adapters is tinted through the `setSpannableString` text helper, but the call sites disagree on the name of the colour argument: this adapter passes `colorTextRes`, while others pass `color`. Once the helper's colour parameter is named `colorId`, these named arguments no longer match and the adapters fail to compile. Every caller should use the one name, and each label should keep its current colour.

In this adapter the refund label, `tv_item_my_shop_tk`, is set for the `zt` states "0", "1" and "2" and for the fallback branch. Each case sets the text, tints it with `setSpannableString(colorTextRes = ...)`, and gives the underline view `view_item_my_shop_tk` the same colour resource as its background. State "0" uses `R.color.green29`; the other cases use `R.color.gray99`. Kotlin binds named arguments by parameter name, so `colorTextRes` works only while the helper still has a parameter with that name. `MyShopAdapter` and `MyReleaseFind1Adapter` pass `color =` instead, which suggests the parameter has been renamed more than once.

I will rename the argument to `colorId` at every call and keep it as a named argument. The helper probably has other parameters with defaults, so passing the colour by position could bind it to the wrong one. I could add an overload or alias that accepts the old names, but that would keep the inconsistency and add duplicate entry points. The value passed is a colour resource ID, not a resolved colour int, and `colorId` says that. The call sites should keep passing `R.color.*` directly, as they already do for `setBackgroundResource`.

The same edit is needed in `MyShopAdapter` and `MyReleaseFind1Adapter`, and probably in any other caller. I should search the project for `setSpannableString(` and also confirm where the helper itself is defined. The first check is that the project compiles. After that, each label and its underline should share a colour: green29 for state "0", and gray99 for states "1" and "2" and for the fallback branch.